The ad-loading code in the crop, feather and erase screens builds requests with `AdRequest.AdRequestBuilder`, which the Mobile Ads SDK's `AdRequest` does not provide. These screens fail to compile, so banner and interstitial ads cannot load. The request building should use the SDK's real builder so the app builds and ads load as before.

In `Well_CropActivity`, every `AdRequest` is created through a nested `AdRequestBuilder`. That happens in three places: the banner load when the network is available, the interstitial reload in `onAdClosed` before starting `Well_EraseActivity`, and the initial interstitial setup with `setAdUnitId` and `loadAd`. As far as I know, the SDK's nested builder is `AdRequest.Builder`, so each of these calls fails to resolve. The fix is to switch all three to `new AdRequest.Builder().build()` and leave the surrounding logic alone. That logic includes the network check that toggles `adLayout` visibility, the reload-then-navigate order, and the `startActivityForResult` with code 123.

The same misuse appears in `Well_ActivityFeather` and `Well_EraseActivity`, so I'm correcting those too. In the erase screen I'm also using the imported `AdView` instead of the fully qualified name, and renaming the oddly named `adRequestinterstatial` to `adRequest`. Other files probably need the same check. I'll search the project for `AdRequestBuilder` to catch any remaining uses. There is no behaviour to test here beyond the project compiling and ads still loading on each screen when the network is available.